The Lottie loading animations loop forever by passing a bare -1 as the repeat count. Every call site needs a comment to explain that magic number. Loops should be expressed with the library's own named value, so the intent is obvious and the code stays in step with Lottie.

In ProgressDialogFragment, the animation view gets its asset and then calls setRepeatCount(-1), with a comment saying it loops endlessly. The same literal shows up in LottieAnimationModal, SellerRatingMainFragment and BaseActivity.setupLoadingAnimation, each with its own comment restating what -1 means. Lottie publishes LottieDrawable.INFINITE for this. Using it needs only an import of com.airbnb.lottie.LottieDrawable and makes the meaning self-evident. I prefer that to a project-local constant, which would just copy the library's value and could drift from it. Behaviour should be identical, since INFINITE is the value Lottie treats as repeat forever.

I am changing all four call sites together so no stray -1 is left behind. Where the comment only restated the literal, I drop it. Here the "loop the animation endlessly" comment is harmless and can stay. The start-progress reading from the TypedValue is untouched. A test, if any, only needs to assert that the view's repeat count equals LottieDrawable.INFINITE after setup.